Copies of a packaged pack share their auto-collect-enabled state with the pack they were copied from, so pushing or popping that setting on one silently changes the other. Separately, extracting packaged files fails when the destination's parent directories don't exist yet. Both should just work.

The copy method builds a new PackagedPack and copies m_urlsInCollection into a new array, but m_autoCollectEnabledStack is a final field initialised with new Stack(), and nothing in the copy gives the copy its own contents. Probably the copy is produced via clone, in which case both objects end up referencing the same Stack, and pushAutoCollectEnabled on one leaks into the other. Because the field is final I can't reassign it after cloning, so I drop final and assign a clone of the source's stack, which copies the current entries rather than starting empty; that preserves state at copy time while isolating later pushes. Clearing and refilling a final stack would also work, but cloning is simpler.

In the extraction loop, new FileOutputStream(outFile) throws when outFile's directory is missing, so I create the parent directories first. A test should copy a pack, push on the copy, and check the original's state is unchanged, and extract into a nested nonexistent path.